The privacy-consent logic is being consolidated into one place under the privacy package, and the old helper is going away. The tap-blocking overlay that guards the UI until the privacy agreement is accepted still depends on the old helper. It should check agreement and open the consent dialog through the consolidated privacy utilities, so there is one source of truth and the overlay keeps working once the old helper is removed.

The overlay overrides dispatchTouchEvent. While the agreement is not accepted, it records the position of ACTION_DOWN. On an ACTION_UP whose x and y deltas are both under scrollTouchSlop, it treats the gesture as a tap: it opens the privacy dialog through the host FragmentActivity's supportFragmentManager and consumes the release, so children never get the click. Drags are passed through, so scrolling still works. Both the agreement check and the dialog call currently go through PrivacyAgreementHelper. The feature dialogs (shop, chat, publish) and the sibling PrivacyAgreeInterceptView are all moving to PrivacyUtils in com.quaronia.main.privacy.utils, so this view has to move with them.

I only swap the two calls, to PrivacyUtils.isPrivacyDialogAgreed() and PrivacyUtils.showPrivacyAgreeDialog(fragmentManager), and add the import. The touch logic stays as it is. The old show call passed an extra false flag that the new method does not take. I still need to check that the new dialog's default behaviour matches what that flag selected. A test should pin down three things while the agreement is not accepted: a tap opens the dialog and is swallowed, a drag past the slop reaches the children, and once the agreement is accepted every event passes through.